The shared `DeviceManager` field that every screen reads for the current playback is named `deviceSnapshot`. The name suggests a snapshot of the device, but the field actually holds the media now playing: its title, host, URL, position, duration and movie type. The name misleads readers of the service, the activities and the tests. It should be renamed to say what it holds, with behaviour left exactly as it is today.

In this service, `CMD_PLAY_ANSWER` stores an optional duration int in `retries` and zeroes `code`. `CMD_POSITION` writes the reported position into `code` and a second int into `retries`, then sends 4107. `play()` records the name in `detail` and the type in `level`. These are the same `ResultHolder` fields that PlayVideoActivity reads back as position, duration, URL and movie type. VideoAudioListActivity sets up the media there, and MainActivity drives the progress bar from it on 4107. So the object is "what is playing now", not a device snapshot. I'm renaming the `DeviceManager` field to `nowPlaying`. I considered also giving `ResultHolder` properly named fields, but that would widen the change a lot, so for now I'm keeping the reused field meanings and the comments that explain them.

This is a pure rename. Every reference has to move in the same change: these three spots in the service, MainActivity, PlayVideoActivity, VideoAudioListActivity, DocumentsListActivity, the `reset()` call in MediaCastTest, and the declaration in `DeviceManager`. Anything missed fails to compile, which makes gaps easy to find. I still need to search for reflective or string-based uses of the old name. Existing tests such as MediaCastTest should keep passing unchanged apart from the renamed reset. They pin down that a play answer zeroes `code` and that a position update stores position and duration.